When the native transcoder libraries are missing or cannot be loaded, transcoder start-up does not fail cleanly. The first native call throws a link error straight out of the initialization block. Hardware inspection, capture-card setup and the hardware-inspection notification never run, and the error escapes to whoever triggered start-up. A missing native library should instead be reported as a logged warning that names the library path, as a failed library load already is, and the server should carry on. The native session class must also keep implementing every call the session interface declares.

Today the static initialization path runs in this order. It logs an error if loading the native library at nativeLibPath failed. It creates a native session through TranscoderSessionNativeFactory, passes it the three library paths and calls nativeInitialize. It then reads the hardware info JSON, runs native logging and, on ClearCaster only, drives TranscoderCaptureManager through startInit, inspectHardware and init. Last, it notifies hardware inspection and sets initPerformed. None of this is guarded. If the library never loaded, the first native method invoked throws UnsatisfiedLinkError and the rest of the sequence is skipped.

The load failure is already logged just above, but logging it does not stop the code from carrying on into native calls. My fix wraps the whole sequence, from creating the session to setting initPerformed, in a try block. I catch UnsatisfiedLinkError only and log a warning that includes nativeLibPath and the error itself. I considered checking a "library loaded" flag before entering the block, but which call fails first depends on what actually resolved. Catching the link error at the point of use covers a missing main library and a missing single symbol alike. I deliberately do not catch Throwable or Error in general, so other faults still surface as before.

There are edge cases. First, nativeLibPath is reassigned from Bootstrap.getNativeLibPath() inside the block. If the factory call throws before that line runs, the warning prints whatever value nativeLibPath held earlier. That is acceptable, but I want to be aware of it. Second, the failure can happen partway through. On ClearCaster, startInit may already have stored the session in TranscoderCaptureManager when inspectHardware throws. In that case init is never reached, initialized stays false, and getDeviceSessionInfo returns null as the manager documents. doLog would still reach the stored session, though, so it probably keeps hitting the missing library. That needs a look. Third, initPerformed stays false on failure. The code after the block that checks initPerformed must handle that, and I still need to check whether a later call retries initialization.

Separately, the session interface declares overloads that this class does not implement yet. They include setNativeLibPath with a transcoderId, a second videoDecoderCreate, videoDecoderDecode and videoDecoderTransferFrameStart variants, and videoDecoderTransferFrameDone and videoDecoderTransferFrame. There are also new forms of videoEncoderBufferAdd, videoEncoderAdd, videoEncoderAddFrame, audioDecoderCreate and audioEncoderAdd. Without them the class does not compile against the interface, so I add each one as a native method with @Override, grouped beside its existing sibling.

Adding native declarations is cheap on the Java side. Every one of them still needs a matching export in the native library, otherwise it throws UnsatisfiedLinkError when first called. That is another reason the start-up guard matters. Callers of other native calls live elsewhere, such as the audio encoder worker's frame-update path. I assume their matching entries already exist in the interface and the native code, but that is worth confirming.

A test should run start-up with no loadable native library and check three things: no error propagates, a warning naming the library path is logged, and initPerformed stays false so the hardware-inspection notification is not sent. A second test should simulate a failure after startInit on a ClearCaster setup and confirm the capture manager stays uninitialized. A compile-level check that the class satisfies the interface comes for free.